The image preview overlay no longer compiles. The shared title bar's parameters have been renamed, and the download-model helper is now called on the image data itself. The overlay needs to follow these APIs so the build passes, while the full-screen preview and its close button behave exactly as before.

ImagePreviewOverlay draws an AsyncImage filling the box with ContentScale.Fit. Its model comes from a top-level getDownloadModel(imageData) call. A TitleBar is declared after the image so it draws on top, aligned TopCenter, and takes navigationIcon, navigationIconTint, style and onNavigationClick. Across the codebase the shared widgets and helpers are being renamed. Other call sites show the same pattern: iconId becomes iconRes, and DialogButtonConfig.of becomes StandardDialogButton. So the TitleBar and the model helper here probably no longer match their definitions.

The fix is a straight rename. The close icon moves to icon, its tint to iconColor, the liquid-glass style to iconStyle, and the dismiss lambda to onIconClick. The model call becomes the extension form, imageData.getDownloadModel(). I keep the values and the declaration order the same so the bar still sits above the image. I still need to check that the renamed TitleBar maps iconStyle to the same rendering as the old style parameter. A quick check should confirm that the close icon still calls onDismissCallback.